Several Robolectric test classes for the teacher app (attendance, leave, log sheet and others) each carry their own copy of the same helpers. One signs in and then makes the app's background tasks run as soon as they start. Another picks a date through the date picker. These copies have drifted apart. The log sheet version does not idle before reading the picker and never checks what the button shows, and the leave version idles after sign-in while the others do not. These helpers should live once in the shared test support, so every test drives sign-in and date picking the same way.

In AttendanceTest, signIn calls Device.signedIn and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so later AsyncTasks run inline and deliver their results on the looper. A private pickDate clicks the button, idles, takes the latest DatePickerDialog from ShadowDialog, and sets day, month minus one and year from a dd-MM-yyyy string. It then presses the positive button, idles again, and asserts that the button's text equals the date. LeaveTest holds nearly the same pair. LogSheetTest's pickDate hard-codes ViewLogSheetActivityEdtDate, skips the idle after the click and skips the final assertion.

I will move both helpers into Device. One is signedInWithTasksInTurn, which wraps signedIn and overrides the executor. The other is pickDate(Activity, int button, String date), based on the stricter attendance version. AttendanceTest then imports Device.pickDate statically and drops its DatePickerDialog, DialogInterface, ShadowDialog and ShadowPausedAsyncTask imports. LogSheetTest has to pass the button id at its two call sites.

A shared helper fits better than a base test class because these tests already call Device statically. Two things need care. First, LeaveTest's extra idle after sign-in goes away. The override only affects tasks started later, but I should still check that the leave tests pass without that idle. Second, LogSheetTest now gets the added assertion that the field shows dd-MM-yyyy, which could expose a different display format there. The existing tests are the check: each call site now also verifies the button text, so a mismatch in month offset or format fails right at the pick.